The listening player's position label is wrong on devices in time zones that are not a whole number of hours off UTC. For example, in a half-hour zone the minutes are shifted by 30. The mm:ss label should show the true elapsed time no matter what zone the device is set to.

In BaseListeningAudioUI, dateFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It formats a millisecond position as if it were a Date, and it does so in the device's default time zone. The doc comment already admits that a half-hour offset shifts the minutes by 30. The cause is that the position is treated as an instant since the epoch rather than as a duration. Zones offset by whole hours hide this, because only the hour field moves.

The smallest fix that keeps the existing formatter is an instance initializer that pins dateFormat to UTC. The same fix is being applied to the matching timeFormat fields in the sibling BaseListeningAudioUI classes. Writing a hand-rolled duration formatter would be a larger change. Minutes still wrap at 60, so 3,725,000 ms still reads "02:05". That limit is out of scope here, and the comment should be updated to say UTC. A test should set a half-hour default zone, such as Asia/Kolkata, and assert that 125000 ms formats as "02:05".